The conversion's boolean switches have names that say nothing true about what they do. The field called `initialized` picks Jarvis-Judice-Ninke dithering. `showProgress` turns on gamma correction. `loaded` means per-line (sliced) palettes. `dithered` is HAM error carry. `converting` selects PNG output. `paletteReady` marks the plain PNG format that reads no palette file. Anyone reading the conversion, the listeners or the tests has to trace every flag back to its control to learn what it means. I want each flag named for what it controls, with conversion output exactly as it is now.

In the conversion class, a row of booleans is set by the UI listeners and read by the conversion. `method` returns JJN when `initialized` is set and FS otherwise. `amiga` applies the 0.8 gamma curve when `showProgress` is set and the gamma box is enabled. It reads a JASC palette file only when `converting && !paletteReady`. It builds one palette per row when `loaded` is set, and it writes a PNG instead of an IFF when `converting` is set. `ham` carries the colour error to the next pixel when `dithered` or `ham8Dithered` is set. The IFF writer adds a SHAM chunk when `loaded` is set. None of these names matches its job. `paletteReady` is the worst: it is true for the output format that uses no palette file at all.

The output-mode listener shows the real meaning. Index 0 clears both flags. Index 1 sets both and has no palette-file label. Index 2 sets only the first flag and turns the palette-file label on. So the first flag means "write PNG" and the second means "plain PNG, no palette file". The dither listener sets `initialized` only for its Jarvis entry. The gamma toggle copies the gamma box into `showProgress` and, when it is on, clears the sliced box and `loaded`. The secondary toggle copies the dither box into `dithered`. I'll rename the fields to `jarvisDither`, `gamma`, `sliced`, `hamDithering`, `pngOutput` and `plainPng`.

I considered leaving the names and adding comments, or reading the Swing components directly inside the conversion. Comments would still leave `pals[loaded ? y : 0]` confusing wherever it appears. Reading widgets would change when state is sampled: the listeners sometimes change a flag without a mouse event, for example clearing `sliced` when gamma is turned on. A pure rename keeps the exact timing and keeps every condition's logic intact. Folding the PNG flags into one enum would be neater. It would also change the listener logic and the test's way of driving the app, so I'm not doing it now. I keep `plainPng` with its current polarity so that the palette-file condition stays `pngOutput && !plainPng`.

Every reader and writer of these fields has to move together, or the build breaks. Inside the class, that means `method`, `amiga`, `ham` and the SHAM branch in the IFF writer. Outside it, that means the output-mode, dither-mode, gamma and secondary toggle listeners and the mode-combo listener. The mode-combo listener forces format index 1 when slicing is on, clears slicing for indices below 2 when gamma is set, and then re-reads `sliced` from the box. Its comments mention the old names, so they need the same update. Other files may reference the fields too, so I'll search the project for each old name rather than trust this list.

The edge cases are about interaction, not new behaviour. Gamma and slicing must stay mutually exclusive through the same listener paths. The HAM error carry must still apply when either `hamDithering` or `ham8Dithered` is set. The index-1 versus index-2 palette-file split must stay as it is. Because only identifiers change, none of these conditions changes shape.

The existing Amiga modes test already pins the behaviour. It checks that turning on HAM error carry changes the BODY chunk. It also checks that Atkinson, Floyd-Steinberg, Jarvis-Judice-Ninke and gamma each give distinct output bytes. That test has to set `hamDithering` and `gamma` by their new names. If its assertions pass unchanged, that confirms the output did not move. A check that the SHAM chunk appears only with slicing, and that the JASC file is read only for the second PNG format, would be worth having. I'll look at whether the tests already cover those cases.